When a user presses back on the secure item list, the press should close the currently open group through the fragment's own event handling, not through a separate store dispatch. When the edit dialog is dismissed without saving, it should report that ask-save result through the proper result action.

Today `BackCallbackAdapter` switches on `kind`. For kind 0 it casts its owner to `BaseSecureItemListFragment` and dispatches `BackPressedAction` through `getStoreViewModel()`. For kind 1, when `askSaveChanges()` returns false, it posts a `CloseEditorTask(fragment, false, false)` to `AppSchedulers.main`. The list screen's events now go through `fragment.eventHandler`, as the item holder binder already shows with `ItemListActions(fragment.eventHandler)`. So the back press for the list should become a `CloseGroupEvent` sent to `eventHandler.accept`. The store path would probably route it a second way, and that route may no longer exist.

For the editor, I keep the deferred run on the main scheduler, because the existing comment says the close must not run inside the callback. I only swap the posted task for `AskSaveResultAction` and keep the same fragment and two false flags. I still need to check that `AskSaveResultAction` is a Runnable with that constructor. A test should check that a back press on the list emits exactly one `CloseGroupEvent`, and that a declined save posts one deferred action without running it inline.